The courseware fragment still reads its layout views through the old binding property. The shared base classes now expose the view binding under a different name, so this screen, like the other fragments and activities and their helper classes, no longer lines up with them and should use the new accessor so the module builds and behaves as before.

Today CoursewareFragment reaches its recycler view and swipe refresh layout through `binding`: it sets up the layout manager and adapter, passes the refresh layout to `initRefreshLayout` and registers its listener, and clears `isRefreshing` when `coursewareListData` emits. The base view-binding property now appears to be called `mBinding`. Sibling code such as the encryption activities, the recycle-bin runnables and the download callbacks is moving to that name in the same way, so `binding` here probably no longer resolves or no longer points at the intended object. I could add a local alias in this fragment, but that would leave two names for one object and break the pattern the rest of the module follows.

So I will rename each use to `mBinding` and change nothing else. The adapter setup, the refresh handling and the load-more logic stay as they are. I still need to check whether anything outside this fragment reads its binding by the old name. A build of the module is the main check. A quick manual pull-to-refresh should then confirm that the spinner still stops when data arrives.